The contracted-product listing in `listaProductoContratado` fails when the `consultarProductoContratado` service answers with an empty Vector. It reads the first element without checking, so an empty answer throws `ArrayIndexOutOfBoundsException` instead of returning a result. I want empty answers from this query, and from the follow-up company lookup, to produce an empty result rather than an exception.

Today `listaProductoContratado` calls `execute("consultarProductoContratado", "InformacionEmpresa")` and only checks that the result is a non-null `Vector` before taking `elementAt(0)`. The existing comment already admits that an empty Vector throws `ArrayIndexOutOfBoundsException` there. The nested call to `consultarEmpresaBasica` has the same guard. Its body probably reads the first element of `resultadoEmpresa` too, and I still need to confirm that. The method already handles a non-Vector result by skipping the block and returning `resultado` empty. So the simplest consistent fix is to treat an empty Vector the same way, by adding an `isEmpty()` check to both conditions.

I prefer this to wrapping `elementAt(0)` in a try/catch or adding a separate early return. It keeps the single "invocation correct" branch and the one return point. Callers already cope with an empty `resultado`, since that is the documented outcome when a query fails. I'll update the comment on the first-product access, because the exception it describes can no longer happen. I'll also update the comment on the return value so it says the result is empty when either query does not return a non-empty Vector. A test should stub `execute` to return an empty Vector for the product query, and separately for the company query, and check that no exception is thrown and the result is empty. The non-empty path should still yield at most one element.